The settings Data tab needs real OPML import and export through the system document dialogs. An export should suggest a sensible file name and the OPML type. Import must let users pick OPML or XML files, including ones the document provider labels with an unknown type.

The file already declares the OpmlFileRequests interface with suspend export() and import_(), returning a SaveFileRequest and an OpenFileRequest. Nothing supplies the defaults, though. The Data tab composable takes fileRequests as a parameter and should default to a shared implementation. Tests can still pass their own. I'm adding a stateless object rather than a class, because the requests carry no state. Export suggests "keryx-subscriptions.opml" with "text/x-opml". Import accepts that same type plus "text/xml" and "application/xml".

The edge case is providers that report OPML files as "application/octet-stream". Without that type in the filter, a user's exported file could be greyed out in the picker. So I include it, even though it widens what can be chosen. Parse errors are then handled downstream as an import error. I'm keeping the MIME string in one private constant so export and import can't drift apart. A test should pin down the suggested name, the export type, and the full accepted list.